The import framework's context, model and handler-chain types have been reorganised, and the macro import handler still points at the old packages and the old per-sheet context type. It no longer compiles. Bring it in line so the macro handler keeps running in the import chain.

The macro handler implements ImportHandler. In postHandle it takes a SheetImportContext, reads the SheetAttribute, and acts only when the sheet index is 0, so the macro work runs once per workbook and not once per sheet. Its imports come from framework.handler.context, framework.importing.context and framework.importing.handler. The framework has moved these. The per-sheet context is now ImportContext2 in framework.core.context. ImportHandler lives in framework.importer.chain. SheetAttribute lives in framework.pipeline.model. ImportHandlerContext moves to framework.importer.handler. The other import handlers (slicer, sparkline, fixed, grid lines, cell link) are being moved onto ImportContext2 the same way.

I'll keep this to a mechanical update. I change the imports and the postHandle parameter type and leave the index-0 logic alone. ImportContext2 has to expose getSheetAttribute(), so I need to check that. I also need to check whether ImportHandlerContext is still used in this file. A compile of the module covers most of it. A test should confirm that the macro import still happens exactly once, on the first sheet only.